Calls to IProviderApp.appIntent pass bare numeric intent types, such as 16 for the recharge page in the gift sender's not-enough-diamond path. These are hard to read and easy to get wrong. Each call should name the screen it opens while keeping today's behaviour.

In GiftSender, showNotEnoughDiamondDialog gets the IProviderApp singleton and calls appIntent(baseView, 16, 1) to open the recharge page. It then invokes goGemStoneBuyPageCallback. Nothing at the call site says that 16 means recharge. The same habit shows up elsewhere: AppCollaborationHelper passes values like 65522, 27, 1048338, 21, 70 and 71, and BaseHomepageListFragment passes 26 for settings. Leaving these as literals invites drift if a value ever changes in one place.

The shared constants holder in com.caldalio.constants is the natural home, next to DialogID, so I'm using IntentConstants.INTENT_TYPE_RECHARGE here. That means a new import. The constant must equal 16 exactly, or the buy-page routing breaks without any error. I'm leaving the extra argument 1 and the callback order unchanged. A test should check that the not-enough-diamond path still calls appIntent with type 16 and argument 1, and that the callback fires afterwards.